Keep-alive streaming requests should carry a small JSON payload that names only the UUID of the stream being kept alive. Today the handler wraps the raw UUID in an older keep-alive UUID type, while the command that builds the packet expects a general streaming config. The handler and the packet it produces should agree on one keep-alive payload.

Right now `KeepAliveStreamingHandler.dispatch` wraps the incoming UUID in `KeepAliveUuid` from `app.model.keepalive` and passes it to `packetManager.sendKeepAliveStreamingRequest`. The packet side, `KeepAliveCommand`, is built from a `StreamingConfig`. It writes one code byte, a 4-byte length taken from `getByteSize()`, and then the JSON bytes. Those two types are not the same. I want one keep-alive model in the core model package, next to the start-streaming `ConfigPayload`. It serializes just the `uuid` field with Jackson and exposes `getByteSize` and `getJsonConfig`, so the command can length-prefix it.

The handler change itself is small: import the new type and construct it from the input. The comment should name the new type too. `sendKeepAliveStreamingRequest` in `SerialBlePacketManager` probably has to take the new type as well, and that still needs a look. One edge case: if serialization fails, `getJsonConfig` returns an empty string. Because the length prefix comes from the same string, it is then 0, so the packet stays consistent. A test should check that the packet's length field equals the JSON byte count and that the JSON holds the given UUID.